DoctorHomePageActivity still takes its visit-time list and spring scroll view from the old hosplibrary view classes, MyListView and SpringScrollView. The rest of the app is moving to the shared com.jl views. This screen should follow, so the same widgets measure and scroll alike everywhere.

Right now the activity imports MyListView and SpringScrollView from com.ralvafen.hosplibrary.view. It casts the lv_visit_time view to MyListView before giving it a VisitTimeAdapter. Other screens such as MyHospFragment and SelectSomeDayAdapter are being moved to com.jl.view.NoScrollListView and NoScrollGridView. If this activity stays on the old library classes, it keeps a dependency the rest of the app is dropping.

For the activity itself, I swap the two imports to com.jl.view.NoScrollListView and com.jl.view.SpringScrollView and change the cast on lv_visit_time. I keep the variable names, the adapter and the call that hides scrollView as they are. One thing still needs checking: the layout XML for lv_visit_time and for the scroll view has to declare the com.jl classes too. If it doesn't, the cast fails at runtime with a ClassCastException. The same goes for any other use of the scroll view in this activity, since the SpringScrollView API in com.jl.view may differ. A test should open the doctor home page, confirm the visit-time list shows all its rows inside the scroll view, and check that nothing crashes on inflate.